The station map loads its station list from the wrong source. Whether it reads the local database or seeds from the bundled asset depends on the traffic-mode preference, when it should depend on whether the local station database has already been initialised. On a fresh install with traffic mode on, the list comes from a database that is still empty. Separately, the sync server's host and port are typed inline in several presenters. They should come from one shared place so the endpoint is kept consistent and changed once.

In MainMapPresenter.loadStations the emitter calls stationRepository.loadStations when SdkPrefs.isTrafficMode() is true and initStationsFromAsset otherwise. Traffic mode is a display preference and has nothing to do with whether the stations have been copied into the database. So the branch is keyed on the wrong flag. A user with traffic mode on and no seeded database gets an empty or stale list. A user with it off re-seeds from the asset on every load. SdkPrefs already has getInitDbStatus, which probably records that seeding finished, so I branch on that. I still need to check that initStationsFromAsset, or something else, actually sets that status after a successful seed. If it doesn't, the asset path runs every time and the fix does little.

The two socket threads in this presenter, plus the one in SelectCityPresenter, each repeat the same host string and the port 9503. ChargingStarPresenter also builds its Retrofit base URL from a literal. I point all of them at shared constants in ApiClient, using SYNC_HOST and SYNC_PORT for the sockets and BASE_URL for Retrofit. That removes the duplicated literals. A config file would add loading and failure paths that these plain threads don't need. I should search for any other presenter still carrying the literal, and confirm ApiClient defines these fields with the current values.

A test should cover loadStations in both states. With the init status false it goes to initStationsFromAsset, and with it true it goes to loadStations. It should give the same result whichever way the traffic-mode preference is set. A small check could also assert that the sync constants keep the port 9503.